The sideways-scrolling nested scroll view does not scroll its wide content when I drag across it. A horizontal drag, even one that starts on a tappable child, should move the content by the finger's travel. The view itself should stay as wide as its parent allows.

Today onMeasure hands super a width spec that keeps the parent's size but uses UNSPECIFIED mode, so the child can measure wider than the view. The view then keeps whatever width super computes, which is probably the content's full width. If so, it has nothing to scroll. Once onInterceptTouchEvent takes a drag, the inherited onTouchEvent only scrolls vertically, so the finger's horizontal travel is ignored. I'll keep the UNSPECIFIED child measurement. Afterwards I'll reset the measured width with resolveSize against the real widthMeasureSpec, and keep the measured height and state as they are.

For dragging, I'll override onTouchEvent. On each ACTION_MOVE it scrolls by the integer difference between startX and the event's x, then advances startX by that same amount so any fractional remainder carries over. It still defers to super, so vertical scrolling and nested handling are unchanged. This depends on startX being recorded when the gesture begins, probably in the intercept path, which I should confirm. Whether scrollBy stays within the content bounds also needs checking.

The test puts a clickable 2000-wide child inside the view inside an activity. It drags from 300 to 100 over several moves and asserts scrollX is 200.